The lazy value provider for the blog article list screen no longer builds. Its entry method and its lookup of the activity's tag value do not match what the interface and the activity declare. It needs to build again and keep returning the same values, including the explore tag path.

LazyProvider implements a_2 and switches on kind to return one of the activity's lazily created values. It overrides a method called provide(). The @Override annotation means the compiler checks that name against the interface, and a_2 probably declares it as a(). For kind 1 it builds "/explore/tags/" plus the activity's tag value, which it reads from tag$delegate. The activity field is probably now named tagIdLazy. BlogVideoSupplier has the same kind of rename, from pathLazy to contentIdLazy.

I'll rename the override to a() and read tagIdLazy. I could keep provide() and add a() that forwards to it, but that leaves two entry points doing one job. The return values and the String cast stay the same, and the other cases keep their logic. The tag delegate must still resolve when this runs. A test should call a() with kind 1 and check the path is "/explore/tags/" followed by the tag value.